The drain cleaner tool details screen still builds its status panel and its product-detail panel from the old fragment classes. The other tool detail screens are moving to the consolidated fragments, so this screen drifts out of line and keeps a dependency on classes that are being retired. It should use the same status and product-detail fragments as the other tool screens and keep passing the same arguments, so the shared fragments can be maintained in one place.

Right now, when a tool is present, this activity puts the tool into a Bundle under the "productregistration" key and hands it to a plain `ToolStatusFragment` as `productFragment`. It also sets `pdpFragment` from `ProductSetupFragment.newInstance`. That call gets the product that `viewModel.findProductById` finds for the registration's product id, or null when there is no registration. The RP251, PowerDrive, registration-details and support-library screens are all switching their product-detail slot to `BaseWidgetFragment.newInstance`. The PowerDrive and registration-details screens also move their related-apps slot to `ProductInfoFragment`. If this screen stays on the old classes, those classes can't be removed.

I'll replace `ToolStatusFragment` with `GenericToolStatusFragment` and keep the same Bundle and key, so the tool still reaches the fragment through "productregistration". For the product-detail slot I'll call `BaseWidgetFragment.newInstance` with the same nullable product expression, because that's the factory the other screens now use. Its doc says it returns a `ServiceCentersWidgetFragment` and stores the product under "productregistration". That is the key onCreate reads back. A null product therefore still arrives as a null argument, the same as before. I'm not going to write a new factory here, because that would just add another divergent path.

A test should check that `productFragment` is a `GenericToolStatusFragment` whose arguments hold the tool under "productregistration". It should also check that `pdpFragment` is a `ServiceCentersWidgetFragment` carrying the looked-up product, or null, under that same key when there is no registration. I still need to confirm that `GenericToolStatusFragment` reads the tool from "productregistration" the same way the old class did.